The venue screen has several problems. When a venue has a tourism link, its menu entry is labelled "餐飲美食", the same as the dining entry, so the two cannot be told apart; it should read "觀光旅遊". Choosing navigation for a venue whose latitude or longitude is empty or "null" crashes the app; the user should get a "找不到場地座標" alert instead, and the venue detail map row should do the same. Directions run from the venue to the user, not from the user to the venue. Retrying the data load can leave an earlier loading timer running.

In the venue menu, each optional entry gets a numbered label and an order index. The travel branch checks the "travel" variable and records `order_travel` and `travel_url`, but it reuses the dining label "%d. 餐飲美食". That looks like a copy-paste slip, so the fix is only the label text. The navigation branch parses "latitude" and "longitude" with `Float.parseFloat` inside the click handler. An empty string or the text "null" throws `NumberFormatException`, and nothing catches it.

I could validate the strings up front, or hide the navigation entry when the coordinates are bad. Catching `NumberFormatException` around the parse and the `openMap` call is simpler. It covers empty values, "null" and any other junk in one place, and it matches how errors are already reported through `Constants.ErrorAlertDialog`. I use the title "提示", the message "找不到場地座標" and a single "確定" button. The same parse sits in the detail fragment's "map" row, so that gets the same try/catch and alert. Then both screens behave the same way.

In `openMap`, the maps URL is built with saddr set to the venue `lat`/`lon` and daddr set to the device fix (`obj_lat`/`obj_lon`). The user wants to go from where they are to the venue, so I swap the two pairs and correct the comment beside them. The six-decimal `%f` formatting stays as it is.

In `requestSpaceData`, a new `Timer` is assigned to `timer` every time, and a retry comes back through this method. The earlier timer is never cancelled until its handler first runs. It would probably still fire about seven seconds after the first request and close a loading dialog that belongs to the new request. Cancelling any existing timer before creating the new one is enough, because the handler already cancels each timer on its first run.

For tests, the detail screen case is the one I can pin down directly. I open a venue that has no coordinates, tap its map row, and assert two things: the alert message is exactly "找不到場地座標", and no activity was started. Ideally there would also be checks on the travel label, the saddr/daddr order and the timer on retry. Those depend on how the fixtures expose location and timing, and that still needs a look.